In the branch-detail screen, the field holding the branch's map data is named `mapList`, yet it holds a single MapBean and not a list. The misleading name invites mistakes when people read or extend the map-launch code. Rename the field to describe what it really holds, with no change in behaviour and no change to the intent extras the screen receives or sends.

Right now the activity declares a private `MapBean mapList`. In initParams it fills the field by casting the "mapList" serializable extra from the intent. Later, when an entry is tapped, it reads getX, getY and getImg from the field to build the MapActivity_1 intent. The name suggests a collection, which is wrong. It also looks confusingly like `mList`, the real list of ContentBean. I'm renaming the field to `mapBean` at its declaration, its assignment and the three getter calls.

I'm deliberately keeping the extra key "mapList" unchanged. WdcxActivity probably sends under that exact string, and renaming the key here alone would make getSerializableExtra return null and crash on the tap. If the key is ever renamed, it has to change on both sides together, so it stays out of this change. The keys sent to MapActivity_1 ("x", "y", "img", "info", "title") also stay the same. A quick check is enough: the screen still opens the map with the same coordinates and image as before.